Startup initialization guards its context argument through a helper with an unclear name, p_2.f, so readers can't tell what the call does. It should read as the standard Kotlin non-null parameter check, consistent with the rest of the app, while rejecting a null context exactly as before.

Today AppInitializer.initialize passes its context to p_2.f with the name "context" before any work. After that it clears the current member id from the default preferences, creates the encrypted preferences and clears the access token there. The call is clearly a null guard, but the name p_2 hides that. The same helper appears across the codebase, next to equally unclear function and lambda types. I am replacing it everywhere with Intrinsics.checkNotNullParameter and swapping the matching types for Function0, Function1, Lambda and Unit, so one file does not differ from the rest.

I choose Intrinsics over Objects.requireNonNull because a different exception type or message would change what callers observe. I still need to confirm that p_2.f throws the same exception and message that checkNotNullParameter does. A test should check two things. A null context must throw an error naming "context" before any preference is touched. A valid context must still clear both the member id and the access token.